The terrain reader drops whether a map marks a corner as blighted. The world cannot show blight that a map places at start. It needs to read that mark, keep it when a corner is copied, and let the renderer ask for it.

Corner reads one byte of texture and flags. It keeps the low four bits as the ground texture, 0x10 as ramp and 0x40 as water. Bit 0x20 is skipped, so the map's blight mark is lost at load. The copy constructor also copies only the fields that exist, so a corner built from another one could not carry blight even if it were read. I want to mask 0x20 into a final int, the same way water is stored, and copy it in the copy constructor. Then I add an isBlighted() accessor that returns whether it is nonzero, so callers get a boolean and not the raw bit.

The render side needs blight that can change as it spreads and recedes. I keep that state in RenderCorner, which extends Corner, and seed it from isBlighted() through the copy constructor. The parsed corner keeps blight as final because it describes the map file, not the live world. A test should load a corner byte with 0x20 set, and also one without it. It should check that isBlighted() is right and that a copy keeps the value. It should also check that setting 0x20 leaves the texture, ramp and water values unchanged.